When several in-app notifications arrive between updates, the notifications list only announces one new row at the top, even though more rows were added. The list and its animation then fall out of step with the data. Every new entry should be reported and should slide in properly.

Today `setData` checks whether the incoming list is non-empty and longer than the current one. If so, it sets `animate`, swaps in the data and calls `notifyItemInserted(0)`. Otherwise it rebinds everything without animation. That single-item notification is only right when the list grows by exactly one. Going from 1 to 3 entries tells the RecyclerView about one insert while two rows actually appeared. Its idea of the item count then disagrees with `getItemCount`, which can give a wrong layout or an inconsistency error.

I'll compute the difference between the new and old sizes before replacing `this.data`, and report `notifyItemRangeInserted(0, inserted)`. This keeps the assumption that new entries land at the top. I'm not switching to DiffUtil, because the code only ever reasons about size and that would be a bigger change. The shrink, equal-size and empty cases stay on the existing non-animated branch. The same pattern exists in `RecipientAdapter` and another `InAppNotificationsAdapter`, so those need the same fix. A test should pin that growing from 1 to 3 reports a range insert of two at position 0, and that growth by one still inserts a single row.